When a string passed to JsBridge.callCallback contains a double quote, a backslash or a newline, the script it builds is broken. It then either fails to run or hands the JavaScript side a different value. Both the callback name and any string arguments should reach AppProxy.PROXY.callCallback exactly as given, with special characters escaped.

Right now callCallback wraps each String argument in double quotes and appends it raw. It does the same with methodName in the final evaluate call. A value like "hi" with embedded quotes ends the JS string literal early. A trailing backslash escapes the closing quote. A raw newline is not allowed inside a JS string literal at all. The cause is that nothing is escaped. Numbers and Booleans go through toString and are fine, so only the string paths need to change.

I'll use org.json's JSONObject.quote for both the argument strings and the method name, rather than writing my own replace chain. It already escapes quotes, backslashes and control characters. It also adds the surrounding quotes, so the manual quote appends go away. JSON string literals are valid JS string literals here, which keeps the output readable by the same eval. I'll update the Javadoc to say strings are JSON-escaped. Existing plain cases such as "ok","a",3,true and the no-args "done" should produce the same text as before. A test should pin that down, plus a case whose argument mixes an embedded quote, a backslash and a newline, checking the exact escaped script.